When a user attaches several photos to a question, the horizontal photo strip keeps relaying itself out instead of settling. Each layout pass asks the adapter to bind every item again, rebinding can trigger another layout, and the strip spins. This wastes work, can cause visible churn, and becomes more noticeable as more photos are attached. The strip should settle after a few layouts once its data stops changing. It should rebind items only when the adapter's data actually changes or a new adapter is set. Scrolling and measuring must keep working as before.

Right now `onLayout` in `HorizontalListView` moves every current child into `recycledViews`, removes them, and then calls `adapter.getView` for every position, passing whatever view the queue yields. So each layout pass rebinds every item from scratch. If the adapter's binding sets an image or text, it probably requests layout on the child, which schedules another pass on this view, which rebinds again. The result is a self-sustaining layout loop even though nothing in the data has changed. Because the queue hands back children in whatever order they were added, it is also not clear that position i gets back its own view as convertView.

I want binding to happen only when it must. I'll keep a per-position array of views as a field and a flag that is set by the `DataSetObserver` callbacks (`onChanged` and `onInvalidated`) and by `setAdapter`. In `onLayout`, if the flag is set, I resize the array to `adapter.getCount()` and call `getView(i, views[i], this)` for each position, so every position gets its own previous view back as convertView. Then I clear the flag. Every pass still measures and positions the kept views, so scrolling through `offsetX` and width clamping behave as before. I considered keeping the queue and skipping the rebind when the count is unchanged, but that would miss content changes that keep the count the same. The data observer is the real signal, so I'll key on it.

For edge cases: when the count shrinks, `Arrays.copyOf` truncates the array. When it grows, the new slots are null, so `getView` inflates fresh views for them. `setAdapter` must drop the old array entirely so views from a previous adapter are never passed as convertView to a new one, and it must set the flag so the first layout binds. `onInvalidated` still resets `offsetX`. With a null adapter, `onLayout` still returns early after removing the children. The queue field, its import, and the cleanup at the end of layout all go away.

For the test, I'll attach nine photos in the question flow. Then I'll count global layouts on the strip while it settles and assert the count stays small, under five. I'll also assert the adapter reports nine items and that all nine uploads and attachments go through. The gallery picker shows three photos per row, so the helper that picks photos needs to fetch row i / 3 and select child i % 3, not index into the first row only.